On the OT initial assessment form, picking a grade for an ADL question (such as Dressing) does not stick as that question's answer. The history entry for the question records only its ID and name, so the latest ADL answer read back for it does not reflect the selection. Choosing an option should store it, and changing the choice should replace it, so the form reflects what the therapist actually picked.

ADLQuestionNewCheckedListener finds the checked RadioButton and reads its tag ID. It then either updates the matching entry in fragment.history.selectedADLAssessment or appends a new SelectedADLAssessment. Both paths set only questionId and questionName. The radio's ID and text are never written anywhere, so getLatestADLAssessmentHistory, which reads the options on that entry, has nothing to return. I will build a single ADLOptions from the checked button, with optionID from the tag, optionName from its text and IsSelected set to "true". I will then assign a fresh list holding just that option on both the update path and the new-entry path.

Replacing the list rather than appending to it matters. A user can check grade 2 and then grade 4, and the entry must end up with only the latest choice. Appending would leave stale options, and the reader might pick the wrong one. The existing null guard on selectedADLAssessment stays as it is. The test wires the listener to a RadioGroup of five tagged buttons, checks 2 and then 4, and asserts that getLatestADLAssessmentHistory("7", …) returns optionID "4". That covers both the first-time add and the replacement on re-check.